The toolbar image URL code builds RenviTroImpl objects using named arguments (path, appUrl, baseUrl, appId) that no longer match the parameter names the constructor declares. Both call sites, the navigation-bar image and the single-URL case, need to pass the same values under the current names so the code compiles and image links are built as before. Behaviour must not change. A missing app URL, base URL or application id should still throw UninitializedPropertyAccessException with the same messages.

Today both branches of ToolbarImageUrlsCoroutine build a RenviTroImpl from the image path and from the three suppliers on RenviTroCreator. Each supplier is read with an elvis that throws UninitializedPropertyAccessException naming the missing property. The named arguments are path, appUrl, baseUrl and appId. The constructor now takes originalUrl, getAppUrl, getBaseUrl and getApplicationId, so these calls need the new names. The new names match the getter names on RenviTroCreator and on the new RenviTroConfig, which is probably why they were chosen.

The fix I want is a pure rename of the named arguments. The values stay the same: navBarImage or url as originalUrl, and the same three RenviTroCreator reads with their unchanged throw messages. RenviTroConfig offers the same throwing getters, and routing through it would remove the duplicated elvis expressions. I am holding off on that for now. RenviTroConfig is internal to its module, and I still need to check whether this file can see it. Keeping the inline reads also keeps this edit to one mechanical step.

The comment above the first call still holds. The application id is not part of the earlier check, so an unset application id throws right here. A null url still yields null in the list. Any other callers of RenviTroImpl that use the old names need the same update, so I should search the project for them. A test should check that, with all suppliers set, both paths produce a RenviTroImpl carrying the given image URL. It should also check that an unset application id still raises UninitializedPropertyAccessException with its current message.